The local names in the scroll-bounds clamping and hit-testing code are cryptic, and one is wrong. In the hit test, the value named `yFTransformed` actually holds the transformed x coordinate. It is the one compared against a line's start and end. Elsewhere, names like `hi`, `lo`, `xF`, `yF`, `other` and `a` say nothing about what they hold. Anyone reading or changing this code can misread which axis is which. I want names that match what each value means. Clamping, NaN handling and hit-test results must stay exactly the same.

Today the clamp routine takes a packed long with x in the high 32 bits and y in the low 32 bits. When both a primary and a secondary `ScrollTracker` exist, it first replaces `bounds` with `secondary.boundsIn(primary, true)`, falling back to the original bounds if that returns null. It then clamps x into `bounds.left`..`bounds.right` and y into `bounds.top`..`bounds.bottom`. A NaN component fails both comparisons and passes through unclamped, as the existing comment says. The hit-test method clamps the position and runs `applyTransform`. It reads y from the low bits and asks `axis.layout.lineAt(y)` for the line index. Finally it checks that the high-bits value lies within `lineStart(index)` and `lineEnd(index)`.

The actual problem is naming. That high-bits value is the x coordinate, yet it is called `yFTransformed`, which reads as though y is tested against a horizontal line range. The temporary `other` is really the clipped bounds. `hi` and `lo` are the raw bit patterns of x and y. I'll rename them to `clippedBounds`, `rawX`/`rawY`, `x`/`y`, `transformedX`, and `axis` for the local copy of `this.axis`. The local `axis` shadows the field, but the field is read explicitly through `this`, so nothing changes.

I could also tidy the clamp so it reuses `x` and `y` instead of calling `Float.intBitsToFloat` on the raw bits again. That would give identical results, but I'm keeping this change to naming only, so the logic stays easy to compare. The NaN passthrough depends on the exact `!(x < min)` shape and the ordering of the comparisons, so I'm leaving those untouched. Other classes are getting similar meaning-based renames at the same time. This file doesn't depend on them, but any callers still need a quick look.

Tests should pin down four things. Values below the minimum clamp to the minimum, and values above the maximum clamp to the maximum, on each axis. NaN components come through unchanged. The secondary tracker's clipped bounds are used when present, and the original bounds are used when `boundsIn` returns null. The hit test is true only when the transformed x lies within the range of the line chosen by y, inclusive at both ends.